The bookmark import code-entry screen still reports typed input and checks for a running import through an event bus and a flag lookup. Meanwhile the fragment has moved to an MvRx view model, so the callback no longer fits the fragment's new shape. Typed codes should land in the view model's state. The import dialog should be suppressed whenever that state says input is blocked. The callback should plug into the RxBinding text-change stream the fragment already uses.

Right now ElleTecCallback implements ThrowingConsumer. In kind 0 it snapshots the CharSequence with toString and posts a CodeUpdate on the fragment's EventBus. In the default kind it asks ErrorReporter.readFlag whether ImportingFlag is set. If it is not, it hides the keyboard on hiddenEditText through KeyboardHelper and shows an ElleTecDialogFragment with the fragment as target. The fragment now exposes its ElleTecViewModel publicly and subscribes with RxBinding, and its imports reference ElleTecCallback and IsInputBlockedPredicate. So the bus-based callback no longer has a place.

I am switching the class to io.reactivex Consumer<Object> so it can be passed straight to the subscriptions. Kind 0 becomes an updateState call with a SetInputCodeStateAction carrying the snapshotted string. I keep the toString snapshot because the CharSequence can still mutate after the value is stored. The guard becomes StateContainerKt.withState(viewModel, IsInputBlockedPredicate.INSTANCE). This reads state synchronously the way the custom-home listeners now do, rather than keeping a separate importing flag that could drift from the view model. The predicate is broader than "importing": any blocked state suppresses the dialog, which is what I want. Keyboard hiding moves to the KeyboardKt.hideKeyboard extension. The null checks on getView and on the view lookup stay as they are.

Tests should cover a few things. A text change must put the exact snapshot string into state. While the predicate is true, the trigger must show no dialog and leave the keyboard alone. When it is false, the dialog must appear with the fragment as its target. The predicate's definition itself still needs a look to confirm what counts as blocked.